Every time the app language is switched in settings, and on every resume when a saved language matches, the settings and info screens get stacked again. Extra copies pile up in their containers, which wastes memory and can show stale or duplicated content. After a language switch, each container should hold exactly one current, translated screen.

Right now the method that builds the settings and info fragments creates a new SettingsFragment and a new InfoFragment and adds each to its container, settings_fragment_container and info_fragment_container. setLocale relies on this to redraw the screens in the new language. applySavedLanguage compares the stored preference against the current locale's strings and calls setLocale on a match, and it runs on every onResume. So every resume with a matching saved language, and every switch, adds another pair on top of the old ones. The fix is to use replace instead of add on both transactions. That keeps the rebuild-for-new-language behaviour and lets any earlier fragment in the container be removed. I don't want to skip the rebuild or hunt down and remove old fragments by hand, because replace already does both in one call.

The comments that describe the pile-up need updating to say the fragments get replaced. A test should cycle through the languages in settings and then check that each container has exactly one child view.